On the following feed, tapping a hashtag in an article opens its tag landing page, and that part works. The trouble starts afterward. When I go back and later return to the feed, for example through a link to a followed user's new post, the same tag page opens again by itself and its articles are fetched again. Opening a place detail has the same problem. Navigation triggers like these should fire once per tap and should never replay when the screen is observed again.

In FollowingViewModel2, several one-shot navigation signals are held in StateLiveData: _showShareDialog, _movingReply, _moveTagLandingFragment, _moveTagLandingFragmentLocation and _moveHashTagFragment. The same is true of _movePlaceDetail in PlaceViewModel. A state holder keeps its last value, so a new or re-attached observer probably gets the old hashtag or id redelivered and navigates again. Meanwhile neighbours like _moveFeedProfileFragment and _moveCellarLandingFragment already use EventLiveData. That inconsistency is the bug, so I'm moving these navigation and dialog triggers to EventLiveData and leaving real state (_articles, _feedType, _listData, _zone) as StateLiveData. The alternative is to clear each value after the fragment consumes it. That would scatter reset calls through the observers and diverge from the pattern the file already follows.

The public types stay LiveData in the following view model, so its callers are unaffected. PlaceViewModel exposes movePlaceDetail with its concrete type, so that getter's declared type has to change to EventLiveData too. Its observers still need a look to confirm they compile. A test should go through the following feed, tap the #riesling span, and check that exactly one hashtag request is made and the tag landing title reads "#riesling". After going back, reopening the following feed through a link must show the feed without the tag page and without a second tag request.